ContextHelper hands out the app's shared Volley request queue under six different names. Callers pick among them at random, so the same call reads differently across files. The helper should expose one name for the shared queue, and every caller should use it.

Today ContextHelper.getRequestQueue returns RequestQueueSingleton.getInstance(context).requestQueue. Alongside it sit repositoryFor, queueFor, requestQueue, create and obtain, and each of these just forwards to getRequestQueue. Call sites use whichever alias someone reached for. SignUpCheckHandler and ResponseHandler use queueFor, SetupFragment uses requestQueue, and many lambdas and listeners use repositoryFor. Names like create and obtain also blur the real difference from newRequestQueue, which builds a fresh queue through Volley instead of returning the shared one. I keep getRequestQueue and newRequestQueue and drop the five aliases.

Every caller has to move to getRequestQueue. Behaviour stays the same, because each alias already delegated there. Some callers hold the result in a local named repository, and I leave those names alone. Other files may still use the aliases, probably including Java callers via @JvmStatic, so I need to search the whole project. The compiler will flag any I miss. A test could assert that getRequestQueue returns the same instance on repeated calls, while newRequestQueue returns a distinct one.